The profile form sends the same gender and birth date to the server no matter what the user picks. Every profile is saved with G as 1 and D as "11/11/1989". The packet should carry the gender the user chose and the birth date they entered, so that stored profiles are correct.

Right now the "pf" packet built in FInfo hardcodes G to 1 and D to "11/11/1989", so the form's gender and date inputs have no effect on what reaches the server. For gender I'll read the radio button: when rbnu is checked G becomes 0, otherwise 1. I'm assuming rbnu stands for the option the server encodes as 0. The name is unclear, so I still need to confirm which choice it is. For the date I'll format month, day and year as "%02d/%02d/%02d", keeping the month/day/year order of the old constant.

Those month, day and year values have to exist as fields set by a date picker, and that wiring happens elsewhere in the fragment. They probably need sensible defaults so an untouched picker doesn't send zeros. The month from Android date pickers is zero-based, so I need to check whether it is incremented before it is stored. A four-digit year still prints in full under %02d. A test should check that the packet's G follows the checked radio button and that D matches the date the user picked.